The account screen is still the old LoginForm. Other parts of the app hand it around, with field names that are unclear in places (token, authToken, usersLayout, usersHeader) and a helper called through owner.k(). The account screen should become a fragment that can live inside the main host. Its helpers should work with that fragment and read clearly named fields, so signing in, syncing shared users, renaming and inviting keep working after the move.

Today ShoppingUserSyncListener keeps a LoginForm as owner. When user sync succeeds, it refills owner.users from userDao.getNonCurrentUsers() and calls notifyDataSetChanged on the adapter. It then shows or hides owner.usersLayout and owner.usersHeader depending on whether the list is empty, and sets usersVisible to 1 or 0. The account screen is moving into AccountFragment. That fragment exposes the same users, adapter and usersVisible fields, but the list and its header are now listView and headerView. So the listener needs to take AccountFragment and point at those views. The same shows/hides branches and the transaction handling stay as they are.

I could keep LoginForm around and forward calls to it, but the fragment already has the state these listeners touch. Retyping the owner is simpler. The sibling helpers change in the same step. UnitHeadersRequest and LoginRequest read accessToken, and the language lookup goes through ConfigurationCompat. ChangeNameResponseListener uses hideLoading and getActivity(). UnitErrorListener changes its constructor. A test should check that a non-empty user list shows listView and headerView with usersVisible set to 1, and that an empty list hides both and sets it to 0. I still need to check any remaining callers that build these listeners with a LoginForm.